In the fault report, refund reason and violation report lists, a checkbox row that the list recycles keeps the checked look of whatever item it showed before. After ticking one item and scrolling, another item can appear ticked although it was never chosen. Scrolling back can also show the chosen item as unticked. The user then sees choices they did not make, or loses sight of ones they did, and may submit the wrong reasons or types. Each row should always show whether its own item is chosen, and recycling a row should not change what is recorded as chosen.

All three adapters, FaultUploadAdapter, RefundReasonAdapter and ReportViolationAdapter, bind a row the same way. They install a checked-change listener that adds the bean's id to chooseItems or removes it, keyed by bean.id, or bean.id?.toInt() for refund reasons, falling back to 0. Binding never sets the checkbox's own state. A recycled holder therefore keeps whatever checked value the previous bean left. chooseItems stays correct and only the view is stale, so the fix is to derive isChecked from chooseItems.contains on every bind.

The order matters. If I set isChecked before installing the new listener, the listener still attached belongs to the old bean. Unchecking the box for the new item would then fire it and remove the old bean's id from chooseItems, losing a real choice. If I set it after the new listener, the callback belongs to the current bean and only adds or removes that bean's own id, which is already in line with chooseItems. Detaching the listener, setting the state and reattaching it would also work. Doing the assignment last is shorter and gives the same result, so I'll do that in all three adapters and leave a comment explaining why it comes after the listener.

The test drives each adapter directly. It creates one holder, binds position 0 and ticks the box, then rebinds the same holder to position 1 and expects it unchecked. It rebinds to position 0 and expects it checked again. Finally it asserts that chooseItems holds exactly one entry, so recycling neither dropped the real choice nor added a stray id. Two beans with distinct ids, 1 and 2, are enough. The checkbox is found through R.id.checkbox, so all three item layouts probably share that id, and I should confirm it before relying on it. A single helper keeps the three cases identical.